The game's save and load routines report success wrongly. Loading never reports success even when every record is read. The first save reports success even when the record store cannot be opened, and it can then fail while closing. Callers need a truthful result so they can warn the player.

In the load path, the body reads every record: the partner flag, `GameScreen.ownedMask` from record 16 and `g.mapIndex` from record 17. It never sets `ok`, so a full load looks identical to a failure. I set `ok = true` as the last statement in the try, so it is true only once every read has finished without throwing. In the first-save branch, `RecordStore.openRecordStore(RECORD_STORE_NAME, true)` sits in its own try. Then `saveGameData(rs, g)` and `ok = true` run after the catch whatever happened, so an open failure leaves `rs` null and still goes on to write and report success.

I move the write and the flag inside that try, so a `RecordStoreException` skips both. I keep the existing catch and printStackTrace and don't restructure the method. The finally block calls `RecordStoreUtil.closeStore(rs)` unconditionally. That probably breaks on null, so I guard it with `rs != null`. Tests should check that a successful load returns true, that a failed open on first save returns false, and that close is skipped when nothing was opened.